Every instance of PageBlackNameAdapter shares one click listener. When a second list sets its listener, item clicks in the first list fire the wrong handler. Each adapter should keep its own listener, so clicks on a list reach the handler registered for that list.

Right now mListener is a static field on PageBlackNameAdapter, and setOnItemClickListener writes to it through the class name. Whichever adapter calls the setter last wins for every list that uses this adapter. MyViewHolder is a static nested class, and it reads that static listener. That is probably why the field was made static in the first place: a static holder cannot see instance fields.

I will make mListener an instance field, have the setter assign it on this instance, and drop static from MyViewHolder so it becomes an inner class that reads its own adapter's listener. I will also rewrite both doc comments to match. Keeping the holder static and passing the listener into its constructor would work too. But the holder already reads mListener by name, so making it an inner class keeps the change small. The holder is still named with the adapter's type parameter and created inside the adapter, so making it inner needs no changes elsewhere. Any code that reads PageBlackNameAdapter.mListener statically still needs checking. A null listener before the setter runs probably needs the same guard the holder already has, if it has one. A test should create two adapters with different listeners and check that a click in each one calls only its own listener.